The message center list misbehaves in several ways. After coming back to the list, scrolling to load more starts from the wrong offset. Tapping the "loading" row at the bottom opens a message screen as if it were a message. Switching categories can leave a stale loading row at the bottom. Reading the stored user id fails on newer Android versions. The list should page, click and refresh correctly everywhere.

When the view comes back, it sets Global.messageListRows to the current size and Global.startPosition to 0. It reloads everything through initSMS, then restores messageListRows to 10, but startPosition stays at 0. The next "load more" therefore probably re-fetches from the start instead of continuing. I want startPosition to be allList.size() - 10 right after the reload. That matches a 10-row page, assuming the paging code advances by messageListRows before querying. I still need to check that assumption in the scroll handler. The item click listener also fires for the footer loadingView, which is not a MessageItem. It then launches MessageContentView with a meaningless position. The simplest fix is to return early unless the clicked view is a MessageItem. That is better than doing index arithmetic against the header and footer counts.

The category refresh clears allList and calls initSMS, but it leaves the old footer attached. initSMS probably adds loadingView again when more rows exist, so I remove it first. Finally, the getSharedPreferences call in initTabViewCount uses MODE_WORLD_READABLE, which newer Android versions reject. MODE_PRIVATE reads the same "userId" file. A test should confirm that "load more" after returning continues without duplicates, that tapping the footer does nothing, and that switching tabs shows a single footer.